The game's current run is held in a static field on the Game class named just `r`, which tells a reader nothing when it shows up in Game's update and render, in the ad handler's hit test and translate, in the highscore submission, and throughout the tests. In the same spirit, the distance formatter in the Run class builds its result in a local called `t_2`. Both names make the code harder to follow than it needs to be. They should get descriptive names. The game's behaviour, its tests and its highscore submission must stay exactly as they are.

Right now bb__Game keeps the active run in a static field, `g_r`. Game's start code fills it from `bb__Run.g_init()`. Game's update calls its `m_update()` and checks `f_distanceReached >= 1590000` to set `g_finish`. Rendering uses `f_distance % 800` to place the ground tiles and draws the HUD text from `m_timeText()` and `m_distanceText()`. Beyond Game, AdHandler uses `f_distance` both in its touch hit test and in its Translate, and Highscore reads `m_timeScore()` when it posts a score. A one-letter name at all these sites makes readers go and look up what `r` is. So I'm renaming the field to `g_run`, which keeps the `g_` prefix the class already uses for its statics.

Every reference has to change in the same step. Nothing else would keep the code compiling: the rest of the code reads the field directly, with no accessor in between. Other options the code suggests, like adding a getter or moving the run into the Game instance, would widen the change and alter structure for no gain. I'm keeping this to a plain rename, with no changes to types, values or control flow. The comments in Game and AdHandler describe the arithmetic, not the field name, so they stay valid as they are.

While doing this I'm also renaming the `t_2` accumulator in Run's distance formatter to `t_text`. Its logic stays the same. It copies characters up to the `.`, then appends either one or two decimals, or a `0`, or `.00`, and falls back to "0.00" when `t_posC` is not greater than 0.

The tests reach into `bb__Game.g_r` directly, so MonkeyGameTest and HighscoreTest both need updating. Their assertions should stay value-for-value the same, because that is what shows the rename changed nothing:
- the menu creates a new run object with distance 0;
- a held drag reaches 100 and decays to 119, with speed `20*0.98`;
- the time text reads "0:0:1";
- the distance text reads "0.19";
- the finish triggers from 1589990 at speed 20.

Once the rename is done, a search for any remaining `g_r.` reference is still worth running across the project.